The embedded file integration UI callback hands listener registration to native code. Its listener interface declares no callbacks, and its simple adapter class does not implement that interface. As a result, Java code cannot tell when a direct link or a download link has been created for a file storage item. Registering a listener should work on the Java side, and listeners should receive both results, in the same way the other UI callback classes now handle their listeners.

Right now EmbeddedFileIntegrationUICallback.addListener just forwards to a native addListenerImpl. The IEmbeddedFileIntegrationUICallbackListener interface is empty, and SimpleEmbeddedFileIntegrationUICallbackListener is a bare class that implements nothing. Nothing in Java keeps track of who registered, and no typed callback exists for the create-direct-link or create-download-link results. I'll replace the native hook with a ListenerList field on the singleton. The listener interface will extend us.zoom.core.interfaces.IListener so the list can hold it, and it gets onCreateDirectLink and onCreateDownloadLink, taking the PTAppProtos FileStorageCreateDirectLinkResult and FileStorageCreateDownloadLinkResult. The Simple class will implement the interface with empty bodies, so callers can override only the method they need. I'm also adding an empty nested IListener, to match MentionGroupMgrUI, PTAppAPI4SDKSinkUI and the other sinks being converted alongside this one.

This class has no removeListener, and I'm not adding one here. Whether any caller needs removal still needs a look, because without it registrations accumulate. Something also has to walk the list and call each listener when a result arrives. That dispatch path still needs checking, since without it these callbacks never fire. A test should register a Simple subclass and confirm the list holds it.